Screen tests can read a drawn chart's data series, but not what the chart actually shows: its axis ranges and tick labels. That leaves graph behaviour untested, such as whether dragging a week's graph brings its last day into view and stops at the pan limit, or whether tick labels are rounded to two decimals.

The screen steps already reach into a drawn chart. The series helper takes the container's first child, reads the private "dataset" field of GraphicalView through reflection, and returns the n-th XYSeries. That covers what was plotted, but not the visible window or the labels. Those live in the view's XYMultipleSeriesRenderer: x and y axis min and max, and the y text labels. I'll add a sibling static helper that reads the "renderer" field the same way and casts it. I prefer this over having the activities hand out their renderer, because that would change production code only to serve tests, and it keeps one pattern in one place.

The helper returns the live renderer, not a snapshot. A test can hold it, dispatch touch events, and then see the new ranges. If no chart has been drawn, the first child is missing and the call fails, which is fine for a test.

The tests should pin down two things. First, a week's graph opens at x 0 to 3. A drag must bring day 6 into view while keeping a width of 3 and a y max of 10, and a further drag must stop at an x max of 7. Second, a test-results graph for 72 must label tick 6.0 as "43.20  " and tick 10.0 as "72.0  ". The panning and label code that makes these pass still needs a look.